The shared base type for an app's theme source is currently called ListenerBase, which suggests an event listener and hides its real role. Every place that creates, stores or passes the theme source should refer to it by a name that states what it is, so readers aren't misled.

At present SettingsActivity keeps its provider in a ListenerBase field, statusProvider, and its override of createThemeSource returns ListenerBase. It lazily builds a DefaultSettingsProvider the first time. ListenerBase is an empty abstract class with no members, so the only thing the name carries is meaning, and "listener" is the wrong meaning. It gets passed around as the theme source in AbstractLogicActivity, the update service, the external receiver, ThemePrefs, ChooserDialog and LoadAppsTask. I'm renaming the class itself to ThemeSource rather than adding a new type beside it. A second type would leave two names for the same idea.

The rename has to land everywhere at once. The abstract signatures in AbstractLogicActivity, AbstractUpdateService and AbstractExternalReceiver must match their overrides, or compilation breaks. In this activity that means fixing the import, the field type and the return type. I'm leaving the statusProvider name and the lazy creation untouched. Behaviour doesn't change, so the real check is a clean build. I should also search for any remaining ListenerBase references, including in comments.